The dialog layout code sizes views with bare magic numbers: -1 and -2 passed as layout-param widths and heights. Readers have to remember that these mean "match parent" and "wrap content". The sizing should be written so its meaning is obvious at the call site, with behaviour unchanged.

In the tab-menu runnable, the recycler view gets a RelativeLayout.LayoutParams built from (-1, -2). That is full width and wrapped height, and the comment above it has to spell this out. The same literals recur across the other dialog classes in addView calls and LayoutParams constructors. I want to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. These are the framework constants whose values are exactly those integers, so nothing at runtime changes. The alternative of defining local constants or a helper would just add another name to learn, so I'm using the platform names directly.

This file needs an import of android.view.ViewGroup, since only Context, Handler and RelativeLayout are imported from android today. The other dialog files need a check for the same import. Explicit sizes like a zero height with weight or MainApp.lineSize stay as they are. The only thing a test could pin is identical layout.